The Shixin search results screen still calls the RecyclerView through cryptic one-letter methods (`recycler_view.a(...)`). It also uses a search-box helper that the other search screens have moved away from. As a result, it reads differently from its sibling fragments and may not compile against the shared search helper. The goal is for this screen to use the same readable, standard calls as the other search fragments.

In `initView`, this fragment calls `SearchHistoryAndHotFragment.setupSearchEdit` to configure the edit box for the incoming search type. It also attaches the `OnItemClickListener` through `recycler_view.a(...)`. When the first results arrive, it adds the `SpacingItemDecoration` through another `recycler_view.a(...)`. The same name covers two different operations, an item-touch listener and an item decoration, which makes the code hard to follow. The panjie fragment already calls `setSearchHint(searchType, edit)`, and the zhuanli and daikaiting fragments are being switched to it too. So `setupSearchEdit` is probably being retired, and this screen should use `setSearchHint` like its siblings.

I'll replace the listener call with `addOnItemTouchListener` and the divider call with `addItemDecoration`. These are the standard RecyclerView methods the other fragments now use, so behaviour stays the same. The divider is still added only in the `resultAdapter == null` branch, so later pages don't stack decorations. I still need to check that `setSearchHint` does whatever `setupSearchEdit` did, not just set a hint. The check should be that a search opens with the right hint, a row tap opens the detail screen with the `CompanyShixbzxr`, and loading more pages doesn't widen the spacing.